Requesting a resource through the resource manager delivers results unreliably. A request that finds the file already on disk can fire its callback twice: once right away and again when some download for that key finishes. A request for a key with no matching resource entry never hears back at all. The availability check wakes waiting callers when the resource is missing rather than when it is present. The callback registry is also touched from several threads with no protection, which risks lost or corrupted entries. Every request should get exactly one answer, a file or null.

Today `resolveDownload` runs on `MyTaskExecutor` and, inside `synchronized(key)`, calls `registerCallback` before it looks for a local file. When `downloader.getLocalFile` returns a file, the caller is answered from that branch. The callback still stays in `pendingCallbacks`, so a later `notifyDownloadSucceeded` or `notifyDownloadFailed` for the same key fires it a second time. When `currResxBean` is null, the code only logs, and the caller is never answered. The comments in the file already describe both behaviours.

The fix for the double delivery is to register only where a download is actually started, in the branch that sets `needJumpInLine` and calls `startDownload`. A local hit then answers once and leaves nothing behind. For the null-bean branch I'll call `invokeCallbackAsync(onResult, null)`, so the caller hears a null result rather than silence. The comment near `MyTaskExecutor.execute` needs updating to match. I'm keeping the existing async invoke helper so delivery stays off the calling thread, as it is for the other paths.

`isResxAvailable` has its condition inverted. It computes `available = !downloader.needDownload(...)` and then, when the resource is not available, calls `notifyDownloadSucceeded`. That hands waiters whatever `findLocalFile` returns, which may be null. Flipping the check so pending callbacks fire only when the resource is available makes the name and the behaviour agree.

`pendingCallbacks` is a plain map. It is written from `registerCallback` on executor threads and read and cleared from the downloader's finish callback. The per-key `synchronized(key)` does not protect it, because it locks on a String instance, and equal keys built separately do not share that lock. Wrapping the map in `Collections.synchronizedMap` covers single calls such as `isNotEmpty` and `containsKey` in `isResxAvailable`. The check-then-act sequences do not become atomic that way. Those are the contains/add/put in `registerCallback` and the contains/iterate/remove in both notify methods, and iterating the inner lists is unsafe while another thread adds to them. So I'll also wrap each of those bodies in `synchronized(pendingCallbacks)`, the same monitor the synchronized wrapper uses. The inner lists are only changed under that lock, so they can stay ordinary mutable lists. Holding the lock while `notifyDownloadSucceeded` calls `findLocalFile` per callback slows other registrations a little. The invocations themselves are async, so user code never runs under the lock.

Some edge cases need care. If a second request for a key arrives while a download is in flight and the file is not yet on disk, it now registers and calls `startDownload` again. The downloader probably deduplicates, but that still needs a look. Both requests share one entry and are answered together when it finishes. Callbacks are still held through `SoftReference`, so a collected lambda is still dropped silently. That is outside this change. A registration racing with a notify either lands before the remove and is answered, or lands after it and waits for the download it started itself.

Tests should pin down a few things. A local hit invokes the callback exactly once, and afterwards `pendingCallbacks` holds no entry for that key. A null `currResxBean` yields one invocation with null. A download failure answers each registered callback once with null and clears the key. `isResxAvailable` fires pending callbacks when the resource is available and leaves them in place when it isn't. Concurrent registrations and notifications for one key should neither throw `ConcurrentModificationException` nor lose a callback.